Team logos on the guess-the-attendance screen are decoded at the wrong size. The same problem shows up in the schedule, results, ticket payment and parking sale screens. The Glide size override is meant to match the schedule_logo_size dimension. Instead it receives the dimension's resource ID, a large arbitrary integer, and treats it as pixels. Logos are therefore decoded far larger than they are displayed, which wastes memory and decoding time. I want each logo request sized to the real pixel value of schedule_logo_size for the device's density, so logos load at display size on every screen.

In this fragment there are four Glide requests, for the home and away logos. Each one is either a team logo URL with an error fallback, or the cup drawable for KNVB matches. All four call RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). That method takes pixel widths and heights, and an R.dimen field is only a generated resource ID. Glide reads that ID as the target size, so the decoded bitmap is much bigger than the ImageView. A comment in ResultsAdapter already says this outright: the override gets the resource IDs themselves, not values resolved from dimens.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that value for both width and height. I'm choosing getDimensionPixelSize over getDimension because the override needs ints, and getDimensionPixelSize returns an integer pixel size directly. That avoids a manual cast with its own rounding. Another option is to drop the override and let Glide measure the ImageView. That would change how these screens behave. Resolving the dimension keeps what the code clearly meant: a fixed square size, with centerInside still handling the aspect ratio.

Each call repeats the lookup inline, which is verbose. Still, it matches how the other files are written, and it keeps every request readable on its own. mContext has to be non-null wherever these calls run. Glide.with(mContext) already depends on that, so no new risk comes in. The error drawables and the KNVB cup fallback keep their conditions exactly as they are. The same change has to go into RestScheduleAdapter, ResultsAdapter (where the now-obsolete comment should be removed), TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky. Any remaining callers of override with a raw R.dimen are probably elsewhere too, so I should search the project for that pattern.

A test should check that the override width and height passed to Glide equal the resolved dimension in pixels, and not the R.dimen integer. Ideally it runs at more than one screen density. An instrumented check can also confirm that the decoded bitmap on these screens is no larger than the logo's display size.